The health article detail screen, like its sibling screens, passes activity result codes as bare integers such as 1002 and 1003. It also switches on loader event codes written as raw numbers such as 10071 and 10074. A reader cannot tell what these numbers mean, and they can drift from the values the loader and the parent screens actually use. The screen should refer to these codes by the shared, named definitions the rest of the app uses. Its behaviour should stay exactly the same.

Right now HealthDetail finishes with setResult(1002) from onUserLeaveHint. When a child comes back with RESULT_OK or 1002, it sets the gotoNextPage flag and passes 1002 up again. returnSelectPage finishes with 1003. The loader callback switch handles 10071 by showing the network-error alert and 10074 by running the detail handling on the UI thread. Every one of these is a magic number whose meaning sits only in comments. HealthList's onActivityResult depends on 1002 and 1003 from here, so both sides have to agree on the same values.

CommandPool already holds named codes for these. For 1002 I use closeAndReset, for 1003 reloadData, for 10071 isGetHealthList_Fail_NetworkError, and for 10074 GetHealthDetailBack. I import it and replace each literal with its name. Writing local constants in this class would only add another copy that can drift. Using the shared pool keeps this screen in step with HealthList, info, Team, FansClub and RemindDataSetup, which get the same treatment. The switch cases still need compile-time constants, so the CommandPool fields must be static final ints. I assume they are and will check.

The main risk is a value mismatch. If closeAndReset is not actually 1002, or GetHealthDetailBack is not 10074, the screen-closing chain or the detail load breaks without any error. A test should pin each constant to the number it replaces, and check that the RESULT_OK-or-closeAndReset branch still finishes the screen and propagates closeAndReset upward. The comment in onActivityResult still mentions 1002, which is fine since the value does not change.